Cards whose corner radius is set to "h/2" should look like pills, with a radius equal to half the laid-out height. On higher-density screens the corners instead come out too large, because the half-height is scaled again by screen density. The radius should match half the actual height.

Today, when cornerRadius is "h/2", CardWidget adds a one-shot global layout listener. In it I take cardView.height / 2, which is already in pixels, turn it into a string like "60dp", and pass that through DimensionParser.toPixels. That call treats the pixel count as dp and multiplies by density, so on a 3x screen a 120 px card gets a 180 px radius instead of 60 px. CardView.radius takes pixels, so the half-height can be used directly.

I am dropping the string round-trip and not adding a px-suffix path through the parser, because there is nothing to parse. Integer division stays, so an odd height rounds down by half a pixel, which isn't visible. The comment needs to say the value is in px. A test should lay out a card with a known pixel height at a density other than 1 and check that radius equals half that height.